The data-binding class for the WaquV2 login fragment no longer matches its layout. The layout now has a separate verification-code input, containers for the phone and password rows, and a revise/switch control. None of these are exposed, so fragment code cannot reach them. Some fields are also typed too loosely. The "get code" control and the password show/hide toggle come through as plain views, so callers must cast before setting text or an image. The binding should expose every id'd view in the layout with its real widget type, so the login screen can wire up both phone-code and password login.

Today the abstract FragmentWaquV2LoginBinding declares fields for agreement, loginAgreementClick, loginGet, loginPasswdEdit, loginPhoneEdit, loginRecallCheck, loginReset, loginShow, loginSubmit and loginTab. Among these, loginGet and loginShow are declared as android.view.View. The layout has moved on. It now has a code EditText, LinearLayout rows for phone and password, and a revise view. The "get" control is a TextView and the show toggle is an ImageView. The binding has to follow the layout, or the fragment cannot use the new views without findViewById and casts.

I will add loginCode (EditText), loginPasswd and loginPhone (LinearLayout), and loginRevise (View). I will retype loginGet to TextView and loginShow to ImageView. The constructor parameters and assignments must be in exactly the order the Impl passes them. The Impl's sViewsWithIds indexes have to be renumbered in the same alphabetical order, and its mapBindings count raised from 11 to 15. A mismatch there would make a wrong cast fail when the binding is inflated. The Impl's unused LifecycleOwner import can go too. The reset-password binding needs the same kind of retyping: resetCode and resetPhone become EditText, and resetShow and resetShow2 become ImageView.

Callers that used loginGet or loginShow as plain View still compile, because the narrower types are subclasses of View. Anyone who cast them by hand can drop the cast. The fragment code that should use the new fields, for example toggling the phone and password rows by tab, still needs a look. A test should inflate the layout through the binding and check that each field is non-null and has the declared type. That catches any drift in index or order between the binding and the Impl.